The weather fetching class is hard to read because its local variable names mislead. The response body from the weather service and the IP lookup is JSON, but it is held in a variable called as if it were XML. The nested "data" object has a meaningless numbered name. In the cache lookup, "day" and the computed current day are easy to confuse. In the parsing loop, an absolute day count is called a "delta". The names should say what the values are, and behaviour must not change at all. This is a pure readability cleanup.

Today the class parses two HTTP responses with EntityUtils.toString and JSONObject, one from the weather API and one from ip-api, and in both places the raw body sits in a local named xmlString. The weather parse wraps json.getString("data") in a second object called json2, then reads "current_condition" and "weather" from it. In getWeatherForDay, the stored cache day from prefs is called day, and today's day number from dateHelper.daysSinceEpoch(calendar) is called daysSinceEpochWeather. That second name sounds like the cached weather day when it is really the current date. Inside the forecast loop, the days-since-epoch value of each forecast date is called delta, although it is an absolute count and not a difference. The icon helper also stores a Drawable in a temporary only to return it on the next line.

Each name suggests the wrong meaning to the next reader, which makes the cache-validity check especially easy to misread. So I rename the misleading locals and leave the logic alone. xmlString becomes jsonString in both methods. json2 becomes data, matching the key it comes from. In getWeatherForDay the prefs value becomes weatherDay and the computed value becomes today, so the condition reads today==weatherDay and the offset becomes daysSinceEpoch-today. delta becomes dayNumber. The string derived from it stays named day, since that is probably what later code in the loop uses. The Drawable temporary is inlined into the return. I considered pulling out helpers for the repeated HTTP and JSON handling, but that would change structure, and I want the behaviour unchanged.

The risks are mechanical. Every use of a renamed local has to be renamed too, including the Log.d call that prints the body, and the new names must not shadow anything in the same scope. The parameter daysSinceEpoch stays as it is, and today does not collide with it. The string day in the loop is distinct from the old int day in getWeatherForDay because they live in different methods. The result of getIdentifier is still assigned to id before the inlined getDrawable call, so that path is unchanged. Nothing outside these methods refers to locals, so I expect no other file needs to change, though a compile of the module will confirm it.

Because nothing observable changes, a test only needs to pin down the current behaviour. getWeatherForDay should return cached weather when the stored dayWeather equals today and the offset is within range. It should return null when the cache is from another day. Parsing a canned JSON response should still fill the forecast slots keyed by days since epoch.